Entitlement batching in the refresh command reads an entitlement's id through a field named `a`, which tells a reader nothing. The field should carry a meaningful name, `entitlementId`, so the batching code that derives product ids is readable and consistent with the list command.

Right now `fillBatch` creates a local `ids` declared as `List` and then clears `entitlements`. For each entitlement it adds the entitlement to the batch and starts `productId` as an empty string. If `entitlement.a` is non-null, it runs `SUFFIX_PATTERN` against it and, on a match, strips the first match to get the product id. The field name `a` is unclear, so I am renaming it on `ServiceEntitlement` to `entitlementId`. That rename touches every reader. The list command's `fillBatch` has the same code and changes together with this one, and other uses of the field still need a look. While I'm here I'm also declaring `ids` as `ArrayList` so it matches the list command.

The behaviour must not change. A null id still goes out as an empty string so batch positions stay aligned, and an id with no suffix match also stays empty. A test should pin the example in the comment, "ABC-XY12" becoming "ABC". It should also cover a null id and a non-matching id, both giving "", with the batch order kept the same.